The payments list and the vehicle list each keep their own copy of the same card-type-to-icon mapping. Any new card brand or changed icon must be edited in two places, and the two can drift apart. The mapping should be defined once and shared by both adapters.

Today PaymentsAdapter has a private setCardImage that lower-cases the card type and maps "visa", "american_express", "diners_club", "mastercard", "discover" and "jcb" to their mipmap icons. Anything else falls back to credit_card. VehicleAdapter has an identical private method. I'll keep the one in VehicleAdapter, make it static and package-visible, and have PaymentsAdapter's getView call VehicleAdapter.setCardImage. I considered a separate helper class, which would be tidier, but pointing at the existing method is the smallest move. The mapping needs no adapter state, so static fits.

Behaviour has to stay the same, including the fallback icon for unknown types. The toLowerCase call on a null name still throws, as it did before. Both adapters are probably in the same package, since I'm dropping private rather than going public, but that is worth confirming. A test could assert that a "VISA" row shows R.mipmap.visa and an unknown type shows credit_card.